The SDK's logging helper is named Log2, which says nothing about what it is or whose logs it writes. Rename it across the codebase to a clearer SDK-specific name. Every call site should keep logging the same messages at the same levels, so behaviour is unchanged.

FetchCallback's onError currently logs "failed to load ad data." with the exception through Log2.error. It then calls task.cache.finishLoad with the listener key, so waiters are answered and the loading state is cleared. The only problem is the helper's name. Log2 is unclear, so I am renaming it to SdkLog in jp.ralravex.smaad.util, a name that marks these as the SDK's own logs. I am not wrapping the helper or adding an alias, because either would leave two names for one thing.

The rename has to reach every importer in the same change or the build breaks. That covers the slider and controller notifiers, the native-ad JSON parsers, AdTapTask, AdIdCallback, PopupWebView, the database writers and LoggingLruCache, plus other files I still need to sweep. error and debug keep their current signatures, with a message and exception, an exception alone, or a message alone. There is no behaviour to test here. A clean compile with no remaining references to Log2 is the check.